The binding for R.layout.item_cus_info_work is typed to CusInfoWorkItemViewModel, but the work-info item should bind to the material-info view model, MaterialInfoVM. Its bindable field is also named viewModel, while sibling bindings are moving to mViewModel. Subclasses and callers should pass and read a MaterialInfoVM under the same naming as the other bindings.

Today CusInfoWorkBinding imports CusInfoWorkItemViewModel. It keeps it in a protected @Bindable field called viewModel, declares an abstract setViewModel taking that type, and returns the field from getViewModel. The work item really belongs to MaterialInfoVM in the same edit.base package, so the type is wrong. Sibling bindings such as CusInfoNeedBinding, TabRecyclerBinding and the car bindings now store their model in mViewModel. Leaving this one on viewModel would make subclasses inconsistent, and any subclass written against mViewModel would fail to compile.

I change the import, the field type and name, the setter's parameter type and the getter together. The public method names setViewModel and getViewModel stay, so call sites only need to pass a MaterialInfoVM. The setter's parameter keeps the name viewModel, which is fine. The concrete subclass of CusInfoWorkBinding still needs a look: it probably writes this.viewModel and declares a local named viewModel in its bind code, and both must point at mViewModel with the new type. Any caller that still passes CusInfoWorkItemViewModel must change as well. A test should check that setViewModel with a MaterialInfoVM is returned by getViewModel, and that null is accepted.